Goal-card taps on the reach-goal screen are tracked using only a plain key string. The tracking call loses link details like intent, type and screen that the analytics view model can take. Taps should record the full link details, so events carry the same context as other screens.

Today trackGoalClick in ReachGoalFragment takes a String and calls analyticsViewModel.trackLink(key = eventAction). Only a key reaches analytics. Elsewhere, such as the Analytics helper object with its TermsAndConditions.backButtonEvent, events are built as LinkInteractionDetails carrying a name, a LinkIntent, a type and a screen label. The string path can't carry those. I'd rather pass a full LinkInteractionDetails into trackGoalClick and hand it straight to trackLink than keep the string and piece the details together inside the fragment. That way the analytics object owns how each event is described.

The callers of trackGoalClick in this fragment still pass strings, so they have to switch to building or fetching LinkInteractionDetails. I also need the import for LinkInteractionDetails. I should check that trackLink has an overload that takes the details object. A test should check that a goal click passes the exact LinkInteractionDetails instance to analyticsViewModel.trackLink.